The sku UI code refers to resources and helpers through duplicate, suffixed names: `TaoskuResources.Color2` and `Drawable2` for colours and drawables, `KeyValuePair2` for image tags, and a copy of `AutoWrapLineLayout` under the sku widget package. These parallel names make it unclear which definitions are real, and they risk the views drifting from the shared ones. The sku views should use the single canonical resource classes and the shared detail widget, and their visual behaviour should not change.

Today SkuPropsView reads its title colour, its divider background and the cascade dialog's content background from `TaoskuResources.Color2`. It also imports `AutoWrapLineLayout` from `com.taobao.tao.sku.ui.widget`. The sibling views do the same thing. SkuImageView, CheckableTabView and SkuItemView all use `Color2` and `Drawable2`, SkuServiceView uses `Color2`, and SkuImageView handles its click tag as a `KeyValuePair2`. The aim is to stop depending on the suffixed duplicates. Views should resolve through `TaoskuResources.Color` and `TaoskuResources.Drawable` and use `KeyValuePair`. SkuPropsView should take `AutoWrapLineLayout` from `com.taobao.tao.detail.ui.widget`.

I do this as a straight rename of references. It is not a behaviour change. The field names stay the same: `taosku_9`, `taosku_d`, `taosku_page_background`. Each one should point at the same underlying resource id, but I still need to check that the canonical `Color` and `Drawable` classes actually declare every member these views use. The detail-package `AutoWrapLineLayout` must also expose the same API that SkuPropsView calls. The cheaper alternative is to keep both names and alias one to the other. That keeps the ambiguity alive, so I move every caller over instead. After that, the `*2` classes and the sku-local widget can probably go, once a search confirms nothing else uses them.

One edge case is SkuImageView's tag handling. Anything that sets a view tag must now store a `KeyValuePair`. Code that still stores a `KeyValuePair2` would fail the `instanceof` check silently, and the click would be ignored. Tests should confirm two things. First, the props view, the divider and the cascade dialog render with the same colours as before. Second, an image tag given as either a String or a `KeyValuePair` still opens the scaled image.